When a click handler behind the dialog click listener throws, the listener catches the exception, prints it, and runs the handler a second time. A single tap can therefore perform its action twice, and the real error is hidden. A failure inside the handler itself should propagate to the caller unchanged. A failure in the throttling logic should still fall back to running the click once.

In onClick, the throttling path runs inside one try block. It reads the join point's signature and checks for the SingleClick annotation. It then finds the clicked view via SingleClickAspect.findClickedView, reads the last-click tag, and asks SingleClickAspect.isClickAllowed. Each accepting branch calls onClickBody and returns. The catch block catches any Throwable, prints it, and calls onClickBody. The fallback exists so a broken throttle check still delivers the click. But it also catches exceptions thrown by onClickBody itself, which means the handler body runs again after it already ran and failed. That double execution, plus the swallowed exception, is the bug.

I only want the fallback for failures that happen before the body is invoked. So I set a local flag just before each of the four onClickBody calls inside the try. In the catch, if the flag is set, I rethrow; otherwise I keep printing the trace and falling back. I considered moving the body calls out of the try, but every accepting branch returns right after its call, and restructuring all four is more invasive than a flag. Rethrowing a Throwable from onClick probably needs onClickBody's declared throws to allow it; that still needs a look. The early path above the try is unaffected. Tests should cover two cases. A handler that throws must run exactly once and propagate its exception. An exception thrown during the throttle check must still run the handler once.